Several classes still call the project's own ArrayUtils2 collection helper for things the Kotlin standard library already provides, such as index-overflow checks, list building and last-index lookups. The auto-corrector should use the standard library for its overflow guard, so the duplicate helper stops being needed and its call sites agree.

In AiAutoCorrector, the loop over CollectionUtils.take(arrayList3, 20) keeps an int counter i2. When i2 < 0 it calls ArrayUtils2.throwIndexOverflow() and then `throw null`. That guard only fires if the counter wraps negative, so in practice it never runs. Its one job here is to match the standard Kotlin indexed-loop pattern, and kotlin.collections.CollectionsKt.throwIndexOverflow() does exactly that. Sibling classes are moving to CollectionsKt for the same guard and for listOf, arrayListOf and getLastIndex, so ArrayUtils2 can probably be retired once every caller is gone.

I'll drop the ArrayUtils2 import and call CollectionsKt.throwIndexOverflow() instead. This file already uses kotlin.collections (EmptyList, MapsKt). I still need to check that CollectionsKt is imported or resolvable here, otherwise the call won't compile. The `throw null` after the call stays, because javac can't tell that the call never returns. CollectionUtils.take is a separate helper and remains as it is. A compile check plus an existing suggestion-building test should confirm that the ids gathered for the first 20 entries are unchanged.